In the payment screen that takes a PIN, the field holding what the user typed into the password box is named passworldStr. That is a typo, and it sits next to a second, similarly named field, passWord_str, which holds the PIN actually sent for encryption. The two are easy to mix up when reading or changing the pay flow. The field should get a clear, correctly spelled name that says it holds the entered password. Behaviour must not change at all.

Today the pay button's click handler copies passwordEditText's text into passworldStr. It uses that value in two checks: an empty-PIN check that shows a toast when flag is "7" (a balance query), and a check that rejects a typed PIN shorter than 6 characters. Later, the code that builds EncryptPinData checks the same field. If it is null or empty, the reader is skipped and password is set to sixteen 'f' characters. The PIN handed to setPinData comes from passWord_str, which mHandler keeps in step with the edit text. A comment there already warns readers that passworldStr is not the source. The misspelling plus the near-collision with passWord_str is exactly the confusion that comment exists to head off.

I am renaming only passworldStr, to enteredPassword. That name says what the field holds: the raw text taken from the edit box at click time. I could also rename passWord_str or merge the two fields, but that touches mHandler's syncing and the encryption input, which goes beyond a pure rename. I leave passWord_str alone.

The field is package-visible, not private. So I still need to check the rest of the project for outside references. The field declaration, every read and write in the click handler and the EncryptPinData block, and the comment that names it all have to change together. Because nothing else changes, the tests to keep passing are the existing ones. An empty PIN with flag "7" shows the toast. A PIN of 1–5 digits shows "密码输入位数有误". An empty PIN during consumption still sends the sixteen 'f' value.